The view, like, follower and share plan lists each carry their own copy of the same adapter code, which differs only in the word after the count. Collapse them so one adapter drives all four lists. Every list should still show its own word and the price in coins.

Today CommentsAdapter hard-codes " views" after each row's count in onBindViewHolder. LikesAdapter, FollowersAdapter and SharePlanAdapter repeat the same holder, inflation of item_plan, item count and binding, changing only that word. I will give CommentsAdapter a kind string and have the others pass theirs. The public two-argument constructor keeps "views", so its current callers are unaffected. A protected three-argument constructor lets the subclasses pass "likes", "followers" and "shares". I prefer this to a public kind parameter at every call site because the existing callers probably keep building each list by its own class name.

Each subclass should now just extend CommentsAdapter and call super. That drops its own PlanHolder and its now-unused imports. Any code that refers to a subclass's own PlanHolder type probably needs a look. The price text stays "N coins". A test should open each plan screen and check the row text uses the right word and the expected number of rows.